In ShapeViewAttrs, readDefaultList gets its list-element parser from an opaquely named static field, b7_2.q, in an unrelated package. Nobody reading the code can tell how each element is parsed. The list defaults should be read through a clearly named, self-describing parser in the parsers package, with no change in behaviour.

Right now readDefaultList calls ListReader.read with the callback, a factor of 1.0f, the parser b7_2.q and false, then wraps the result in a DefaultValue. The name b7_2.q says nothing about what it does. It is also the only reason this file depends on b7_2. I want a dedicated parser in the parsers package, alongside ScaledValueParser and SimpleValueParser. It implements ListReader.Parser<Integer> and is exposed as a singleton INSTANCE with a private constructor. It reads one number with nextDouble, multiplies it by the scale, and casts the result to int.

The replacement must match b7_2.q exactly, so I still need to check that b7_2.q also truncates toward zero and does not round. Scale is 1.0f here, so truncation only matters for fractional JSON values. I'll keep the other b7_2 users as they are for now. A test should pin down the behaviour: integers pass through unchanged, fractional and negative values truncate, and the list order is kept.